The news screen stores each news item in a model class whose fields and accessors carry leave-request names: reason, status, date, todate, logo. The news title is read via getStatus(), the news image via getdate() and the publisher via gettodate(). This works, but it is misleading and error-prone for anyone maintaining the news list. The item model should describe what it actually holds: an id, a title, an image, a publisher, a created date and a publisher image. The news screen should read it in those terms, and the displayed data should not change.

KeyList_leave today holds seven values: reason, status, date, todate, created_date, logo and selected. Its constructor takes them in that order. View_News builds each entry from the parsed JSON as (str_id, str_newstitle, str_newsimage, str_publisher, str_created_date, str_publisher_image, false). So reason holds the id, status the title, date the image URL, todate the publisher and logo the publisher image. The adapter then calls getStatus() for the title text, getdate() to check and load the news image, and gettodate() for the publisher. The mapping only works because the positions happen to line up.

I will rename the fields and accessors in place: id, title, image, publisher and publisher_image, with getId/setId, getTitle/setTitle, getImage/setImage, getPublisher/setPublisher and getPublisher_image/setPublisher_image. Constructor parameters stay in the same order, so the existing new KeyList_leave(...) call in View_News needs no reordering. created_date and selected keep their names. I am leaving the class name alone. Renaming it would touch every reference and the adapter's generic types for little gain in this pass. I could instead add a new news-specific class beside it, but that would leave the misnamed one in use for nothing.

Every caller of the old getters has to move to the new names. In View_News, that means the adapter's getView for title, publisher and the image null/empty check. While I am there, I am renaming my_leaveList to my_newsList and the holder's pdate/pnarration to news_image/title. Any other users of getreason, getLogo and similar still need a look, because they would no longer compile. A quick check should confirm that the list shows the same title, publisher, formatted date and images as before.